Two problems on the VPN login screen. First, when the VPN client service cannot be bound, the "querying connection status" dialog never goes away, and closing the screen then fails trying to unbind a service that was never bound. Second, the saved device PIN settings are handled wrongly. With no PIN action configured, a saved PIN is not checked, and with no saved PIN the user is never asked for one. With "failiferror", a wrong saved PIN does not stop the connection. Both cases should behave as configured, and the log should explain any refusal.

The status query at startup shows pdQueryConnectStatus, clears isQueryStatusProgressStop, and calls bindService inside a try. The return value is thrown away. If the service cannot be bound, no connection callback ever arrives, so nothing dismisses the dialog. onDestroy then calls unbindService(mConnection) without any check, and that throws when nothing was bound. I'll keep bindService's result in a new field, isServiceBound. When it is false, I dismiss the dialog right away and set isQueryStatusProgressStop back to true, since there is no status to wait for. onDestroy should unbind only when the field is true. I prefer checking the return value over wrapping unbindService in another try/catch, because it also lets me close the dialog and keeps the "never bound" state in one place. An exception from bindService leaves the field false, which is also correct.

The PIN handling has several faults that stack up. When no PIN action is configured, which is probably what the enclosing block checks, the code falls back to "SHOWIFERROR" or "ALLWAYS" in upper case. Every later comparison is against lower-case strings such as "showiferror", so the default path never matches any branch. I'll write the fallbacks in lower case to match. That is simpler than changing all the comparisons or making them ignore case.

The gate in front of the PIN check also requires cDefaultPin.length() > 0. As a result, the "allways" fallback, which is chosen exactly when no PIN is saved, can never run, and the user is never prompted. I'll drop that length condition so only iNeedInputPIN and the first-try counter decide. Before doing that I want to confirm that the branches reached with an empty cDefaultPin are the ones that prompt, rather than ones that would pass an empty PIN to CheckPIN.

In the "failiferror" branch, the code tests checkpinFlag without ever setting it, so the refusal message and early exit depend on whatever value the flag already held. That branch needs to call CheckPIN(cDefaultPin, ...) itself, with 0 for a "key" cCertType and 1 otherwise, the same device-type mapping used elsewhere. Then a wrong saved PIN stops the connection and logs that the saved PIN is wrong.

While I'm in the device path, two error branches leave the device open. One is the failure to read the hardware serial number, the other is the failure to log in to the device. Each should call clientcorevpn.SD_CloseDev() before giving up, so a later attempt does not find the device still held. Separately, where vpnCheckProgressBarStatus is built, I'll also store the runnable in vpnCheckProgressBarStatusTHD. That field is probably read elsewhere, for example to stop the polling, and right now it would never hold the running instance. I still need to check what reads it.

Tests should cover each part. For "failiferror" with a saved PIN of 222222 that doesn't match, no PIN should be sent and the log should contain the saved-PIN error text. With no PIN action configured and a saved 111111, the PIN should be checked and sent. With no PIN action and no saved PIN, the alert titled input_user_pin_label should appear. For the service, declare the action unbindable and make unbindService throw. After setup, the latest dialog should not be showing, and destroying the activity should complete without an exception.